Syncing contacts breaks when a school's address book comes back incomplete. If the server leaves out the department list or the staff list, or sends a staff member with no department field, the contacts controller assumes the value is present and the sync fails. One bad school should not stop the rest of the address book from being stored.

The controller also has to work with the reworked team, department and staff records, the contacts DAO and the repository, whose names and call style have changed. The wanted result is a sync that stores whatever a school returns and treats a missing department as "no department". Listeners should still get their result at the end.

For each joined school, the controller first maps the school list into TeamEntity rows with a pinyin form of the school name. It then asks for that school's address book. From the reply it builds DepartmentEntity rows from departmentList and StaffEntity rows from staffList. A staff member with an empty dept list becomes one row with departmentId -1. A staff member in several departments becomes one row per department. At the end it calls fireEvent with the last successful info, or with an empty CompanyAddressBookInfo if none succeeded.

There are two problems. The first is null data. The code calls forEach directly on departmentList and staffList, and isEmpty on staff.dept, as if the server always sends them. When a school has no departments or no staff, or a staff member has no dept field, those calls throw and that school's sync fails. Names can also be missing, and toPinyin currently takes only a non-null String. The second problem is that the entities, DAO and repository have been reworked around this controller, so its calls no longer match them.

For the null data, I'll use safe calls on departmentList, staffList and staff.dept. A missing list then produces no rows and does not throw. For the "no department" branch I'll write `staff.dept?.isEmpty() ?: true`, so a null dept is handled like an empty one: one row with departmentId -1. I'll let AppUtils.toPinyin take a nullable String and use isNullOrEmpty, so a missing name goes down the same path an empty name already does. I considered filtering out staff with no dept or no name instead, but that would drop people from the contacts list, which is worse than storing them without a department.

Other changes have to follow. TeamEntity now uses tid, name and pinyin. DepartmentEntity uses tid, pinyin and timestamp. StaffEntity uses sid, name, pinyin and timestamp. Each constructor call gets the new argument names, and the values stay the same. CompanyAddressBookInfo probably wants mutable lists now, so the empty fallback passed to fireEvent uses mutableListOf. The repository's getCompanyAddressBook is now a suspend function that takes just the companyId. That means I can call it directly and drop the suspendCoroutineUninterceptedOrReturn wrapper with its callback argument. findStaff switches to contactsDao.getStaff(teamId, staffId). I still need to check that the DAO query matches on the same team column the staff rows are now stored under. I should also check the other callers of toPinyin and getSecrecyMobile, which becomes nullable too, for nullability mismatches.

There are a few edge cases. A staff member whose dept is an empty list still gets exactly one row with departmentId -1. A dept like [5, 7] still gives two rows with the same staffId and uid. If every school fails, or the list is empty, fireEvent still fires, so listeners are never left waiting. If the whole address book has a null staffList, departments are still written, and nothing for staff.

A test should feed a reply with null departmentList and null staffList and check that it does not throw and that the team rows are still stored. It should cover a staff member with a null dept and another with an empty dept, each stored once under departmentId -1. It should cover one with dept [5, 7], stored twice. A null staff name should give whatever pinyin toPinyin returns for an empty string. The test should also check that findStaff returns the row stored for a given team and staffId, and that the event fires with empty lists when no school succeeds.